Product details show the review rating sum as the average rating. For a product with two reviews of five and four stars, that is nine rather than four. The average should be the sum divided by the review count, in whole stars, and it should be null when there are no reviews.

At present mapToProductDetails sets averageRating straight from productReviews?.ratingSum. With several reviews that value grows past any star scale. The DTO already carries totalReviews alongside ratingSum, so I can compute the real average here instead of asking callers to divide.

I'll divide ratingSum by totalReviews, but only when totalReviews is present and greater than zero. A zero count would otherwise cause a division by zero. Missing reviews, or a count of zero, give null. A null ratingSum also gives null. The division truncates to whole stars, so five plus four over two is four, not 4.5. I'll state that in the KDoc so nobody expects rounding. totalReviews still passes through unchanged. The repository test should check that the two-review product with five and four stars maps to an averageRating of 4.